Two problems in the Lora gateway "other settings" screen. When parameters are exported to a file, the compressed content can fail to reach disk reliably, even though a record pointing at the file is saved. When parameters are imported, malformed or unexpected content can crash the app instead of just failing the import. Both should be fixed.

On export, the code opens a BufferedWriter in append mode on destFile, writes GZIP.compress(paramInfo), and then saves a SettingParamsShowBean pointing at destFile before bw is closed. The comment says the record is kept even if the close fails. But until the buffer is flushed, the compressed text may still sit in memory, so the record can point at an empty or truncated file. Flushing right after the write makes the data reach the stream before the record is saved. I'm leaving the close logic as it is.

On import, the parsing block catches only UnsupportedEncodingException. gson.fromJson can throw JsonSyntaxException or other runtime exceptions on bad input, and those escape and crash the screen. Catching Exception there keeps the existing behaviour on failure: print the stack trace, show no success toast, and skip the ImportParamsActionEvent post. The comment needs updating to match. A test should import a malformed file and check there is no crash and no success toast, and check that an exported file is non-empty when its record exists.